The AmplitudeListener recording callbacks (onStart, onStop, onPause, onDestroy) share names with generic lifecycle methods. That is misleading in Views and controllers that implement the interface. It also forces awkward names like onStart3 on LevelListener when a class implements both. The recording-event callbacks should say clearly which recording event they report.

In RecordingController2 the monitor thread is driven by onStart, onStop, onPause and onDestroy. onStart reuses a live monitor or creates a fresh one. onStop terminates it. onPause suspends only a running, unsuspended monitor. onDestroy is empty. RecordingController dispatches these from its event loop, and the destroy callback fires on what is probably a cancel/abort path. The names read like Android lifecycle hooks, which is confusing in RecorderCounterTextView and RecordingDescriptionLayout. In AmplitudeMonitor the clash with LevelListener is what left that interface with the odd onStart3.

I'll rename the interface methods to onRecordingStarted, onRecordingStopped, onRecordingPaused and onRecordingAborted, and keep every body unchanged. onRelease and onReset keep their names. Every implementer and every dispatch site in RecordingController has to follow. The @Override annotations make the compiler catch any implementer I miss, but other implementers probably exist and still need a look. LevelListener's onStart3 can then become onStart. The onStop comment here still says "the next onStart", so it is worth updating. A test should pin down that each controller event reaches the matching renamed callback, and that abort still only resets the counter text.